When I scroll the search results quickly, rows sometimes show the wrong thumbnail. A folder or drawing can briefly or permanently display an image that belongs to another result. Each row should only ever show its own thumbnail, even when views are recycled during fast scrolling.

In SearchResultsAdapter, binding a folder or drawing row launches a coroutine on loaderScope. The folder case awaits loadFolderThumbnail and then calls setImages on holder.imageView. The drawing case turns a missing thumbnail into a 1x1 BitmapX.empty and then calls setImageBitmap. Neither checks the holder when the load finishes. If the RecyclerView has recycled that holder for a different row while the load was running, the late result paints over the new row. A slower earlier load can even land after the newer one, so the wrong image stays.

The smallest fix is to compare holder.itemId with the bound item's listId() when the result arrives, and skip the update if they differ. Cancelling the job on recycle would need a job tracked per holder. The itemId check is local and also covers loads that finish out of order. It probably relies on stable ids being on and getItemId returning listId(), which I still need to confirm. A test should rebind a holder to a new item before a delayed load resolves and check that the stale bitmap is never applied.